After a playlist reloads while something is playing, the service's current index can end up pointing at the wrong item. The old index is checked against the old list, not the reloaded one, so the reordered playlist can show the wrong track as current. The playing item should stay marked correctly.

When a reloaded playlist matches the service's playlist via isSamePlaylist, the code keeps the service's getCurrentIndex() unless it is -1 or the item at that index differs from asrv.getCurrentItem(). That check reads the item from servicePlaylist, the old list. The old list still holds the playing item at that index, so the check passes even when reloading has reordered or rebuilt the items. The stale index is then applied to newPlaylist, where it can point at a different track. The fallback that looks the item up with indexOf and then by URI never runs.

The fix is to read the item at that index from newPlaylist, which is the list the index will actually be used with. Nothing else needs to change. One edge case needs a look: if newPlaylist is shorter, the index may be out of range, so I should check what getItem returns in that case. A test should reload a reordered copy of the playlist during playback and assert that the current index follows the playing item.